The six-event test in TrackingTest is flaky. Tracking.init starts an upload of the whole event directory, and it can still be running when the test writes its batch file, so the file may be uploaded twice. The test should upload each batch exactly once, every run.

In setup, after TaskExecutor.shutdownSingle(), the test reflects into TaskExecutor's fixedExecutor field, shuts that executor down and waits up to 10 seconds. That lets uploads queued by earlier tests finish, and the executor is made anew on its next use. But sixEventsAreWrittenToOneBatchFileAndUploaded calls Tracking.init, which probably queues its own upload of the directory on that same executor. If that upload is still running while the six events are written, it can pick up the new batch file, and the regular upload sends the file a second time. The count the mock server sees then depends on timing.

I'll pull the shutdown-and-await logic into a small static helper. Setup will keep using it, and the test will call it right after init so that init's directory upload finishes before any events are logged. Adding a sleep or loosening the server-side count would only hide the race. The test should still assert that exactly one batch file is written and uploaded once.